In the map view of the share fragment, the field that holds the ViewPager showing item details is named `mapDetailAdapter`. That name clashes with the real `MapDetailAdapter` class, which gets set on it. So code like `mapDetailAdapter.setAdapter(new MapDetailAdapter(...))` reads as if an adapter were being given an adapter. That makes the marker-click, list-click and page-change logic hard to follow and easy to get wrong. The field should be named for what it is, the pager, while the behaviour stays exactly the same.

The fragment keeps a `ViewPager` field named `mapDetailAdapter`. It is assigned from `R.id.share_main_viewpager` in view setup. On each data load it receives a fresh `MapDetailAdapter` built from `getChildFragmentManager()` and `m_items`. A marker click sets its current item when the marker's position matches an item's lat/lng. `ViewPagerChange` attaches a page-change listener to it. A list item click switches `map_ly` visible and `recyclerview` gone, then jumps the pager to that position. On destruction it calls `removeAllViews()` and is nulled. None of that is wrong. The problem is only the name. A field called `mapDetailAdapter` of type `ViewPager` sits next to a class called `MapDetailAdapter`, and the two differ only in the case of the first letter. Any reader scanning the load callback or the listeners has to stop and work out which is which.

I'll rename the field to `mapDetailPager`. It describes the view, keeps the "map detail" prefix that ties it to `MapDetailAdapter`, and fits the existing `mapView` / `m_Map` naming well enough. I considered keeping a separate field for the adapter instance so the old name would make sense. But the code never needs to reference the adapter after setting it, since a new one is built on every load. Adding state just to justify a name would be worse than renaming.

This is a package-private field, and no other file changes along with this one. Every use lives inside this class: the declaration, the teardown block, the `findViewById` assignment, `setAdapter` in the load callback, `setCurrentItem` in the marker listener, `addOnPageChangeListener` in `ViewPagerChange`, and `setCurrentItem` in the list click handler. All of them have to move together, or the class won't compile, and the compiler will catch any I miss. The comment above the teardown block talks about "the pager" already, so it stays accurate. I should still search the class for any leftover string or comment mentioning the old name.

Behaviour must not change, so there is nothing new to unit test. A quick manual check is enough. The map loads and the pager fills. Tapping a marker scrolls the pager to the matching item. Swiping the pager still triggers the page-change listener. Tapping a list row shows the map and selects that page. Leaving the fragment still clears the pager without errors.